In the message search handler of UserMsgRecordsFragment, the progress-reporting variable is named `iprogress`, but it holds an `IReadStatus` and is passed to `getByUserIdMsgLike` as a read status. The name is misleading and inconsistent with its type. Readers should understand the variable's role at a glance, with no change in behaviour.

The search click listener creates a progress dialog and calls `createIReadStatus()`. It stores the result in a final local called `iprogress`. That object is later handed as the last argument to `fogUserMsgDbService.getByUserIdMsgLike`, together with the user id and the search text. The name suggests a progress type, while the declared type is `IReadStatus`. That mismatch makes the code harder to follow next to the separate `progressBar` dialog field.

I am renaming the local to `readStatus`, which matches its type and the factory method. It is a purely local rename. There are only two uses, the declaration and the service call, so nothing else in the class or project needs to change. The variable stays `final` so it can still be captured by the inner runnables if needed. No behaviour changes, so no new test is needed. Existing search tests, if any, should still pass unchanged.